The watch tests each re-implement how to pick the phone-bound commands out of what the paired device sent, filtering by the command path and decoding each one. That logic should live in one shared place in the fake phone. Separately, the microphone-in-use test should check the state is already Idle once the stop completes, rather than waiting for it.

Today, WatchLiveScreenTest's commands() and WatchLinkTest's lastSent() both stream PairedDevice.sent, keep entries whose path is "/subtitles/command", and map them through FakePhone.command. The path string is duplicated, so a change to the path or the decoding has to happen in two places. I'll give FakePhone a public static method that returns the decoded commands in order, and have both tests use it. WatchLiveScreenTest still drops REQUEST_SYNC on its own side, because only the screen sends that sync request when it opens. WatchLinkTest just takes the last element, and its Collectors import is no longer needed.

In the microphone-in-use test, idleUntil polls until the state becomes Idle. That can hide a stop that only settles later. Once awaitStop() returns, the state should already be Idle, so a plain assertEquals pins that down. Then the test checks that the on-screen text mentions the microphone being in use.